The team-member and user-search screens build member rows inconsistently. The team-members view model still passes a query-all setting to each member item, which the member data class no longer uses. It should build rows the same way the user search does, so the module compiles again.

In TeamMembersViewModel, both places that turn a user into a MemberViewData pass id, nickname, avatar, country code, phone number, teams and inactive. They also pass queryAll: the first passes the view model's queryAll value and the second hard-codes false. UserSearchViewModel, which extends this class, is being moved to the current named parameters of MemberViewData: id, name, inactive and isTemp. None of them is queryAll, so the member data class probably no longer takes that argument.

I'll drop queryAll from both constructor calls. I won't add a replacement, because the rows don't seem to need that value. The checked/disabled logic tied to userIds stays as it is. I still need to check whether any other caller of MemberViewData passes queryAll, and whether anything read it off the item before. A test should confirm that users already in userIds come out disabled, and that the inactive flag carries through.